In the highlights screen, the field that holds the smart-search panel is named `paineu`. The name tells a reader nothing about what the field is. Similar misleading local names show up elsewhere: a store is held in `option` in the store parsing code, and an event is held in `market` in the event list adapter. I want names that say what each thing is, so the code is easier to follow. Behaviour should not change.

In DestaquesActivity the field `paineu` is a RelativeLayout that onCreateOptionsMenu looks up from `IdRes.relative_pesquisa_inteligente`, and only when isSearchEnabled() is true. The method that opens the search sets it to VISIBLE, next to the smart-search notice. The method that closes the search clears the query, sets it to GONE and hides the keyboard. The field is the search panel, so I'll call it `painelPesquisa`. That keeps the Portuguese naming used by the nearby fields `lista` and `buscaSemResultado`. I'm renaming it instead of adding a comment because the bad name appears at every use, and a comment would only explain it in one place.

This is a pure rename, so assignment order and visibility logic stay as they are. One thing I won't fix here: the field is assigned only in onCreateOptionsMenu when search is enabled, so its null behaviour stays the same. In the same pass I'll rename `option` to `lojaAtualizada` in LojaDetailRequest and to `loja` in LojasRequest, and `market` to `evento` in EventListAdapter. Before finishing I'll search the project for any other reference to `paineu`. No new test is needed. The code should compile, and the search panel should still appear and disappear as it does today.